Match times are wrong for time zones with half-hour or quarter-hour offsets. Converting a date to a zone such as "GMT+05:30" moves it by only 5 hours, dropping the 30 minutes, so kickoff times in those zones show up to an hour early or late. Conversion should apply the full offset, minutes included.

Today convertTime splits the gmt string into hour and minute parts, but it only adds the hours to the Calendar with HOUR_OF_DAY. The minute part is read and then ignored, and the doc comment admits that "+05:30" shifts by 5 hours. Any zone whose offset is not a whole hour gives a wrong displayed time. The fix is to also add the minutes with Calendar.MINUTE and to update the comment.

The minutes need a sign. The minute field of "GMT-03:30" is "30", so adding it as is would move the time the wrong way. The hour value probably carries its own sign, but it cannot be trusted for this: in "GMT-00:30" the hour is zero and has no sign. So I take the sign from the string itself, using gmt.contains("+") to pick min or -min. Tests should check that "+05:30" shifts by 5 h 30, "-03:30" by −3 h 30, "-00:30" by −30 minutes, and that "+07:00" gives the same result as before.